Empty strings break the XOR string helpers. toXorChars never returns for an empty string, and fromXorChars fails on an empty array instead of giving back an empty string. Empty input should pass through unchanged, as multi-character strings already do, so callers never hang or crash on it.

Right now toXorChars returns early only when the array has at least two characters. So an empty string drops into the single-character path and reaches the `while (chars.length == 0)` loop, which the existing comment says spins forever. The decode side has its own problem. fromXorChars uses a do/while, so it touches `chars[0]` before it checks the length, and an empty array probably throws. The cleanest fix is to make the only special case the one that needs it: the early return should apply whenever the length is not exactly 1. Then both empty and long strings return as they are. With that, the zero-length loop can no longer be reached. I also turn the do/while into a plain while, so the XOR step is skipped when there is nothing to process. I keep the per-position XOR constants exactly as they are.

The same guard pattern shows up in other helpers, including PreferencesRecHelper, NodeSerialRecHelper and ProgressIndicatorHelper. Each needs the identical guard change, and where a do/while decode exists, that needs the loop change too. I should search the project for the rest. Tests should pin down four things. An empty string returns from toXorChars at once. fromXorChars on an empty array yields an interned "". Multi-character input comes back untouched. A single character still gets its extra XOR.